The like/dislike buttons on the exercise-ready screen, and the screen that plays an exercise, should share one press animation. Today the ready screen calls `TextAnimator.pulseView` directly, while the playing screen uses a separate click animation helper. That call form no longer fits how `TextAnimator` exposes the pulse. Every vote lookup and record also goes through the long `LikeAndDislikeHelper.Companion` path, which makes the click handlers hard to read. I want both screens to pulse the tapped icon the same way, and the vote calls to read cleanly. Voting behaviour must not change.

Right now the dislike and like click listeners in `ReadyFragment` first check `isWorkoutValid()`. They then pulse the tapped `ImageView` by calling `TextAnimator.pulseView` as if it were a static member. After that they go through `LikeAndDislikeHelper.Companion` to read or record a vote. The same companion path appears in the dislike routine that opens the feedback panel and in `updateLikeIcons`, whose `when` maps 0, 1 and 2 to the `_g`/`_b` icon pairs and leaves the icons alone for anything else.

The pulse is the part that needs fixing. The playing screen is moving off `ViewAnimUtil.playClickAnim` and onto `TextAnimator.instance.pulseView`. So the pulse is reached through an `instance` accessor, probably a shared singleton, and not as a bare member on the type. I'll switch both calls here to `TextAnimator.instance.pulseView`, passing the same views as now: `R.id.action_iv_dislike` and `R.id.action_iv_like`. That keeps the two screens visually consistent. I'd still like to look at `TextAnimator` itself to confirm that `instance` is the intended entry point and that `pulseView` accepts a plain `ImageView`.

For the vote helper, I don't want to rename or wrap `LikeAndDislikeHelper`. Other code probably depends on it, and the playing screen is being edited at the same time. An import alias, `LikeAndDislikeHelper.Companion as LikeAndDislike`, gets rid of the noise without touching the helper. The same alias pattern is being used for `GoogleFitManager.Companion` elsewhere, so it matches how the codebase is heading. I could have imported the companion's members individually (`getVote`, `like`, `dislike`). But those bare names read ambiguously inside a fragment that already has its own `dislike` flow. The alias keeps the owner visible at each call site.

Because the plain `LikeAndDislikeHelper` import goes away, any leftover bare reference to that class in this file would stop resolving. I need to replace every call site: the vote read in the dislike listener, the repeat-dislike record, the like record, the record in the feedback-panel routine, and the `when` in `updateLikeIcons`. `LikeAndDislike` must also not clash with any existing name in scope. Arguments stay exactly as they are: `activity!!`, `exerciseIndex`, `workoutManager.getIndex()` and `workoutManager.currentExercise.actionId`. That way the stored votes and keys do not move.

The edge cases to preserve are all in the vote logic, which I'm not altering. A vote of 2 on the dislike tap still only re-records and refreshes the icons, without adding the feedback panel. A null or unexpected vote in `updateLikeIcons` still leaves the icons untouched. The early `isWorkoutValid()` return still happens before the pulse. So an invalid workout neither animates nor votes, and I want to keep it that way.

A test should confirm that tapping like pulses `action_iv_like`, records a like, and shows the like `_b` icon. Tapping dislike from a non-disliked state should open the panel path. Tapping dislike when the vote is already 2 should only re-record the dislike and refresh the icons. A test should also check that an invalid workout makes no animator or helper call. A compile check across both fragments will catch any missed companion reference or a wrong `instance` accessor.